The admin questions screen no longer builds cleanly. Its fragment class is called QuestionsFragment, and the admin flagged-questions screen is being renamed away from that same class name, so the admin list should carry a name of its own. The fragment also holds two fields typed with a recycler helper class that is going away, and it wires its actions through an adapter field that is being renamed. I want the admin questions screen to compile under a distinct name, with delete, approve, block and unblock still confirming first and then updating the right row.

Today this fragment is declared as QuestionsFragment and names itself that way everywhere. It passes QuestionsFragment.this into the confirm listeners and into loadQuestionsFor. The static helpers approveQuestion, deleteQuestion, blockQuestion, unblockQuestion and loadQuestionsFor all take a QuestionsFragment. The callbacks add and remove the scroll listener through QuestionsFragment.this.scrollListener and refill adapter.allQuestions through that qualifier. The flagged-questions fragment also carries that class name and is becoming AdminFlaggedQuestionsFragment, so this one should become AdminQuestionFragment. It is a plain rename, and every self-reference and every static helper signature has to follow it, or the callbacks stop resolving.

There are two fields, headerView and footerView, typed as RecyclerAdapterHelper. The other fragments are moving their dialog fields to androidx.appcompat.app.AlertDialog.Builder. So I retype these two the same way, turning headerView into optionsDialogBuilder, and I drop the RecyclerAdapterHelper import. Nothing in the parts I touch reads these fields, but any other use of them still needs a look.

The action wiring is the less mechanical part. The fragment currently assigns an anonymous AdminQuestionAdapter.AdminQuestionActionListener to adapter.actionListener. The adapter field is being renamed to listener, and its rows are meant to reach the fragment through whatever listener they hold. I could keep the anonymous interface implementation and only change the field name. But then the adapter would have no typed path back to the fragment. Instead I add an inner class, AdminQuestionClickListener, that implements the interface with empty default methods. It exposes a final fragment field bound to AdminQuestionFragment.this. The existing anonymous block then becomes a subclass of that class, so each overridden action handler keeps its current body: a connectivity check, then an AlertDialog, with nothing sent until the positive button. The position captured when the action was raised still flows through to deleteQuestion, approveQuestion, blockQuestion and unblockQuestion unchanged. Whether the adapter's renamed field is typed to accept this class still needs checking on the adapter side.

onShowReadMore currently builds an Intent for AdminAnswerActivity. It puts the ModQuestion from adapter.getItemAtPosition and the row position into a bundle and starts it with request code 21. In this change its body becomes empty, so tapping read more does nothing. Because of that, whatever onActivityResult does for request code 21 will no longer be reached from here. That handler, and whether read more should get its launch back, both need a look rather than being left to rot quietly.

Edge cases stay where they were. The search callback still removes the scroll listener whatever the status is. The full-load callback still attaches it only after a successful page, and on a false status it shows the empty message and leaves allQuestions emptied along with questions. Pagination still increments currentPage and calls loadQuestionsFor with the spinner's current status, logging any exception. None of that logic changes, only the qualifier it reaches through.

A test should check that each admin action, once confirmed, calls the matching static helper with the same id and position. It should also check that nothing is sent when the dialog is cancelled or the network is down. It should confirm that the listener's fragment field is the hosting fragment instance. Since read more now has an empty body, a test should pin that tapping it does not crash and launches nothing. Any other code that still refers to the old class name, including navigation or hosting activities, needs updating alongside this.